CompassButtonView and several Compass view holders look up layouts and views with raw integer resource IDs such as 2131624108. These are unreadable, and they silently break whenever resources are added or reordered and the IDs shift. Every lookup should go through the generated R constants, so the code says which layout or view it means and stays correct across builds.

Right now CompassButtonView reads a style enum from index 1 of the typed array. For 1 through 6 it picks one of six hard-coded layout integers, and for 0 or any other value it falls back to a default integer. It inflates that layout into itself, then casts findViewById(2131427788) to MaterialButton. The checkNotNullExpressionValue message already names R.id.compass_button_view, so the intended identifier is known. The default layout maps to R.layout.compass_button. The styles map to compass_button_style_1 through _6. The numbers don't run in style order, so I have to map each case carefully: style 5 has the second-lowest layout number, not the highest. I'm keeping the switch and its fall-through default exactly as it is, and only replacing the literals.

The same cleanup covers the view holders: MaterialButtonViewHolder, IconButtonViewHolder, DisclaimerViewHolder, PriceBarViewHolder and others. Most of them need an import of com.google.android.apps.shopping.express.R. I need to confirm every named resource exists and that each layout variant still contains compass_button_view as a MaterialButton, or the cast fails. A test should inflate CompassButtonView with each style from 0 to 6, plus an out-of-range value, and assert that the correct layout loads and buttonView is non-null.